The tests for my offline class's page cover S2 and S8: the lesson list, the study-materials menu, the lesson video and the PDF download. Asking for leave from a lesson (J23) has no test at all. A student should be able to scroll to a lesson that is still to come, tap 请假, confirm in the dialog, and see 请假成功. The backend should then record a leave for that lesson's schedule and that user. Without such a test, this flow could break silently, and students would lose the only way to tell their teacher they will miss a class.

The existing test class opens my offline class through MyClassSteps.openMyClass. It then drives the expandable list of lessons and the study-materials menu, checks the video, and checks the downloaded PDF under Download/studyfiles. The class doc names only S2 and S8. Nothing in it touches the 请假 button, so J23 needs its own test method here, and the doc comment needs to mention it.

The list is R.id.my_offline_detail_expandable_listview, and I treat it as a ListView for the adapter and visibility checks. First I wait until the adapter holds 3 lessons. Only the last lesson, the one still to come, should offer 请假. Its row may not be laid out yet, so I call setSelection(2) and wait until getLastVisiblePosition reaches 2. Only then do I look up the 请假 text with TestUi.withText. If I searched the list straight away, the lookup could fail just because the row isn't visible, not because the feature is wrong.

Tapping 请假 probably opens a support AlertDialog for confirmation. I take it from ShadowDialog.getLatestDialog and click BUTTON_POSITIVE. That needs imports for DialogInterface, AlertDialog, View, ListView and ShadowDialog. The request is asynchronous, so I wait with TestUi.idleUntil until the latest toast is exactly 请假成功, rather than checking right after the click.

A toast alone proves little. The real check is on the fake backend: MyClassSteps.backend.rows("leaves") should hold a row for schedule 9004 and user 1001. I read it as a Gson JsonObject, which needs that import. I compare both fields as strings so it doesn't matter whether the backend stores numbers or text. Those ids probably match the coming lesson and the logged-in student in the fixture, which I still need to confirm in MyClassSteps. I take the first row with get(0), which assumes the leaves table starts empty for each test. It is worth checking that the backend is reset between tests, or the assertion could pick up a leftover row.